In the month-view widget, several local variables and parameters are named as if they were fields. The `m` prefix is used in `formatMonthYear(Time mTime)` and in the local `Time mTime` inside `checkTime()`, and that local shadows the `mTime` field, which holds the selected month. Some listener parameters have meaningless names like `arg0`. This makes it easy to misread which Time a method touches, and risky to edit. Rename these so that names reflect scope. Behaviour must not change.

Right now `checkTime()` declares a local `Time mTime`, sets it to the current millis, and tests whether hour and minute are both zero before posting `sUIMSG_DRAW_DATE` and `sUIMSG_GOTO_TODAY`. The comment even admits the local shadows the field on purpose, so the check never moves the selected month. That works, but a reader who sees `mTime` assumes the field, and anyone who later deletes the declaration would silently start mutating the selected month. The static `formatMonthYear(Time mTime)` has the same problem: a static method cannot see the instance field at all, so the `m` prefix is simply misleading. The two `onLongClick(View arg0)` overrides just have uninformative names.

I'll rename the local in `checkTime()` to `time` and reword the comment to say it uses a fresh Time rather than `mTime`. The parameter of `formatMonthYear` also becomes `time`, and the listener parameters become `v`. I could instead drop the local and reuse the field, but that would change behaviour, because the selected month would jump on every check. Keeping a separate instance is the point.

These are pure renames. Callers of `formatMonthYear` pass positionally and are unaffected, and the midnight condition and the two messages stay identical. The sibling widget views get the same treatment, for consistency. Beyond compiling, there's little to test. A check worth having is that `checkTime()` leaves the field `mTime` unchanged, and that `formatMonthYear` still yields the "%B %Y" output.